The invokeSuspend parameter in the image-processing coroutines is named "obj", so its role is unclear. Its javadoc calls it the result passed back into the coroutine. Rename it to say so, consistently across the captured, returned and uploaded image coroutines, with no change in behaviour.

In ProcessCapturedImageCoroutine, invokeSuspend takes an Object called obj. The javadoc explains it as the result passed back into the coroutine. The body only hands it to ResultKt.throwOnFailure before building the preview bitmap. The name obj says nothing, and a reader has to check the doc comment to learn what it holds. I'll rename it to result in the signature, in the @param tag and at the throwOnFailure call. Then the name and the doc agree. The rest of the body does not use the parameter, so nothing else here changes.

ProcessReturnedImageCoroutine and ProcessUploadedImageCoroutine have the same invokeSuspend(Object obj) with the same throwOnFailure(obj) call. They get the same rename so the three stay alike. A parameter name is not part of an override's contract in Java, so callers are unaffected. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests for these coroutines should still pass, and a compile is the main check.